Names in the notification list adapter read badly. In onCreateViewHolder, a local variable carries the member-style "m" prefix. A private helper called getColor actually loads notification icon resource ids, not colors. That misleads anyone reading or changing the adapter. Rename both so they say what they are, with no change in behaviour.

In onCreateViewHolder the adapter inflates an ItemNotificationListBinding into a local named mBinding. The "m" prefix suggests a field, but the value only lives until the holder gets it through setBinding. The adapter then calls getColor(). That method obtains the R.array.notification_icon TypedArray, copies each entry into resIds (0 when an entry is not a resource), and recycles the array. It never touches a color, so the name is simply wrong. The fix is to rename the local to binding and the method to loadIconIds. The javadoc already describes loading ids, so it stays accurate.

Both names are private or local, so the only call site to update is the one in onCreateViewHolder. The method is still called on every holder creation, which the existing comment flags, and I leave that timing alone so behaviour stays identical. Other adapters get the same local rename. CardTypeListAdapter also has a getColor() call, and I'm not touching that one here. No new test is needed beyond checking that icons still resolve after binding.